When the price field in the trip-completion dialog is locked, it shows the trip's stored price. The price that submit actually sends can be an auto-calculated one, so the driver may confirm an amount different from what gets charged. The locked field should show the price that will be submitted.

In the branch where mEtPrice is disabled, the dialog fills the field with MoneyUtils.formatMoney(mTrip.getPrice()). The dialog also holds mAutoCalculatedPrice, which is probably what submit sends when it is set. That means the read-only field can disagree with the submitted value. I will make the display use the same source as submit: mAutoCalculatedPrice when it is non-null, and mTrip.getPrice() otherwise. I prefer this to overwriting the trip's price, because it keeps the model untouched and only fixes what is displayed.

I still need to check whether submit uses exactly this fallback. I also need to check whether mAutoCalculatedPrice can arrive after this code runs, in which case the field would need a refresh. The editable branch stays as it is. A test should cover the locked field with and without an auto-calculated price and confirm that each case shows the submitted value.